Every feature handler builds its project features as a hand-written anonymous IProjectFeature that repeats the same getProject and getDescriptor boilerplate, and the example code copies the same pattern. Handlers should build features from the shared base so this stays consistent and short.

Today ModelFeatureHandler.feature(project) returns an anonymous IProjectFeature. It captures the final project parameter and returns ModelFeatureHandler.this from getDescriptor. That works, but it is the same pattern found elsewhere, for example in the read method of the example handler in LocalProjectExample. Each copy risks drifting in behaviour, such as equality or whatever else the shared base class might provide. AbstractFeature already takes the descriptor and the project in its constructor, so I can replace the body with an empty anonymous subclass of AbstractFeature<IProjectFeatureDescriptor>, passing this and project. The handler is itself the descriptor, so passing this keeps the descriptor identical to what it returns now. The final modifier on the parameter is no longer needed because nothing captures it.

I need to check that AbstractFeature has no abstract methods left to implement. I also need to check that its getProject and getDescriptor return exactly the constructor arguments. A test should confirm that the feature returned for a project reports that same project and this handler as its descriptor.